The credentials call does not hand back what the server sends. getCredentials returns its result wrapped as an ApiResource of CredentialsResource, even though nothing is stored or mapped locally. The page download is moving to returning the server response itself inside the service API's Resource wrapper, so the credentials call now follows a different convention. Callers of getCredentials should receive the server's CResponseGetCredentials answer, wrapped the same way as the page download. Credentials must still come only from the API, with nothing read from or written to the local database.

Today getCredentials builds a CRequestGetCredentials, with no supplier company id and with requestStartTime stamped, and passes it to an anonymous ApiRequestResource subclass typed on CredentialsResource and CResponseGetCredentials. Most of that subclass does nothing. Its inline DataSource forwards getFromApi to apiService.getCredentials, update is a no-op, and getFromDb is an empty flow. embedded2Map returns an empty map. The result goes out as Flow<ApiResource<CredentialsResource>>, so callers see a local resource type that is never actually stored.

BSPageRepositoryImpl is switching to the code-driven form of ApiRequestResource. It passes the initial LiveData, a receiver, an argument, the dispatcher, settings, database and a numeric code, and it casts the result to a Flow of Resource of the response type. I want credentials to work the same way. Code 2 takes this repository as receiver and the request as argument, and it forwards the server's answer without touching the database. That replaces all the empty overrides. Keeping the anonymous subclass would preserve the mismatch with the page download and the pointless DataSource. The asLiveData result is untyped in this form, so the cast to Flow<Resource<CResponseGetCredentials>> has to be unchecked and suppressed.

I also need to tidy the imports. CRequestBase, flow, ApiResource, ApiServiceResponse and DataSource are no longer needed, and Resource comes in from the service API. Whether apiService and CredentialsResource are still used elsewhere needs a look. Every caller of getCredentials probably has to change from reading CredentialsResource to reading CResponseGetCredentials. The initial value stays null, so the first item collected may still be null, and callers must keep tolerating that.

A test should pin down three things. The flow's first item may be null. A later item is a Resource carrying the CResponseGetCredentials from the API. No database read or write happens during the call. It should also check that the request still carries requestStartTime and no supplier company id, and that the cast holds at runtime when a real response flows through.